The homework screen and the exam fragments wrap every call to `JsonUtil.fromJsonType` in an explicit `(List<String>)` cast. The helper now infers its return type from the target, so these casts add only noise and unchecked-cast warnings. I want these call sites to read cleanly, with the same behaviour as today. That covers the all-answered check, the single- and multi-choice answer comparisons, the per-item answered checks, and the exam fragment's selection logic. Empty, unparseable and "[]" answers must still count as unanswered or wrong.

Every place that turns an answer string into a list calls `JsonUtil.fromJsonType(json, type)` with a `TypeToken<List<String>>` type. It then casts the result to `List<String>`. This happens in the all-answered loop that clears `allAnswered`, and in the two answer-comparison helpers that fill `rightAnswerList` and `multiRightAnswerList`. It also happens in the two item blocks that replace the empty default `myAnswerList` with the parsed answer. The exam fragment does the same for `myAnswers` and `rightAnswers`. The casts are there because the helper used to hand back something too loose to assign directly.

The helper is probably generic on its return type now, or about to be. The caller's declared type then drives inference, and the explicit casts become redundant and only produce unchecked-cast warnings. The fix is to drop the cast at each call site and let the assignment target decide the type. I considered leaving the casts in place, or suppressing warnings around each one. Both keep the clutter and hide a real warning elsewhere, so removing the casts is the cleaner option.

Behaviour has to stay identical, so I checked each guard against the new form. The all-answered check still treats an empty string, a null result, or a zero-size list as unanswered. The multi-choice comparison still returns false when either list is null or empty. The single-choice path still reads element 0 only when the user list is non-empty. The item blocks still start from the empty `rightAnswerList` and parse only when `itemAnswer` is non-empty. A null return from the helper flows through exactly as before. At runtime, an erased generic return assigned to `List<String>` gets the same checkcast to `List` that the explicit cast produced, so nothing changes there.

Other call sites need the same treatment so the codebase stays consistent. The exam single-choice fragment's three parsing spots are the ones I know of. Any other `(List<String>) JsonUtil.fromJsonType` uses elsewhere in the project still need a look. Those using a different target type may also need their casts dropped, or may now need an explicit type witness if inference cannot pick it up.

A test should pin down the parsing contract these guards rely on. A JSON array of strings should yield the matching list, and "[]" an empty list. Null, empty or malformed input should give the null or empty result the callers already handle. On top of that, the all-answered and multi-choice checks should be exercised with an empty answer, "[]", a matching answer and a non-matching answer. The results should be unchanged.